XListView, XExpandListView and XMultiColumnListView each carry the same five public methods: setPullRefreshEnable, setPullLoadEnable, stopRefresh, stopLoadMore and setXListViewListener. Each is a one-line forward to the list's PullLoadHelper. That copy has to be repeated for every new pull-to-refresh list, and the copies can drift apart. The three lists should share one definition of these controls. Callers must keep using the same method names and signatures.

Today each list subclass builds a PullLoadHelper with `new PullLoadHelper(this)` in every constructor. Each then writes out the same five public forwarding methods by hand. The helper already holds all the real logic; only this thin public surface is copied. My fix is a small nested interface on PullLoadHelper. It has one abstract accessor for the helper, plus default methods for the five calls, each forwarding to the helper. Each list implements the interface, returns its helper, and drops its own forwarders. I considered an abstract base class, but that does not work: the three lists extend different parents (ListView, ExpandableListView, MultiColumnListView). An interface with default methods is the one shared type that fits all three. This needs default-method support in the project's Java/Android build setup, which I still have to confirm.

While doing this I'll make the helper a final field initialized where it is declared. This removes the eight repeated constructor lines. Field initializers run after super() returns. If a parent constructor calls an overridden method that touches mHelper, it would see null. That was equally true before, so nothing changes there.

The method names and signatures stay as they are, so callers compile unchanged. setXListViewListener still takes XListView.IXListViewListener. I'll also update the class comment on PullLoadHelper. A test should check, for each of the three lists, that calling these methods on the view reaches its own helper: enabling pull-load shows the footer, and stopRefresh ends a refresh in progress.